Several list fragments use local names that don't say what the values are. In CategoriesFragment, the URL passed to the request builder is called `catType` even though it holds an endpoint URL. The task object is called `category`, and the downloads button is called `btnOffMusic`. These names mislead anyone reading or changing the loading code. The variables should be renamed to match what they hold, so the fragments read consistently, with no change in behaviour.

In `CategoriesFragment`, the loading method builds two strings. `url` carries the page query when there is no category id, and it is what `execute` receives. The second string is the bare endpoint, either the category list or home collections, and it goes into `controller.buildRequest`. That second string is named `catType`, which suggests a category type rather than a URL. The `CategoryListTask` instance is named `category`, which reads like a model object. In the empty view, the button found by `R.id.btn_empty_downloads` is held in `btnOffMusic`, which doesn't match the id it wraps. Nothing is functionally wrong here; the names just obscure the code.

I'll rename them to `requestUrl`, `loadTask` and `btnDownloads`. `requestUrl` is the same name I'm giving the matching variable in `AlbumsFragment`, which currently uses `url2` and also has a comment referring to it that must be updated. It also lines up with the existing `loadTask` name there. I considered folding the two URL strings into one, but they really differ: only `url` carries the page query, and merging them would change what is sent. So I'm keeping both and only renaming. Every use of each variable has to be updated: the `buildRequest` argument, the `execute` call and the click listener setup. No behaviour test is needed. The point is that the fragment still compiles and loads pages exactly as before.